The error helpers in CallbackAdapter have inconsistent, vague names such as fail, throwRuntime and throwIllegalStateMessage. Callers cannot tell what each one throws. HttpResponse's body accessors should clearly report a wrong body type as an illegal-state error, consistent with the rest of the codebase.

HttpResponse has three body accessors, for bytes, JSON and text. Each checks whether body is a BytesBody, JsonBody or TextBody and otherwise calls CallbackAdapter.fail with a message, then returns null. The name fail says nothing about what gets thrown. The same kind of guard elsewhere is spelled throwIllegalStateMessage or throwRuntime. I'm settling the helpers on names that state the exception type: throwIllegalState and throwRuntimeException. I'll point these three call sites at throwIllegalState, because asking for the wrong body type is a state error on the response. I'm renaming the helpers rather than inlining throw statements because the Java callers keep going through CallbackAdapter. Only the Kotlin DaoRegistry switches to a plain throw.

The trailing return null stays, because the compiler still can't tell that the helper never returns. Every remaining use of fail, throwRuntime and throwIllegalStateMessage has to move over as well, and the old names probably go away. Callers like HomeTabLayout, ListLinearLayout, Contact and Persistence need updating. A test should request JSON from a text-bodied response and check that an IllegalStateException carries the message "not json body". The bytes and text accessors should get the same checks.